Two pieces of per-test cleanup live as @Before methods in single test classes. BatchWatermarkTest gives FileDownloader's message flow back to the app after each new download service. ConvertSuccessTest clears FileProvider's cached storage roots. Any other test class that starts downloads or shares files through FileProvider can break in the same way unless it copies these setups. Every test built on the shared base should start clean on both counts.

At present BatchWatermarkTest has a @Before that calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), because each test's new download service takes FileDownloader's message flow for itself. ConvertSuccessTest has a @Before that clears FileProvider's private static sCache by reflection. FileProvider keeps the storage roots of the first test that used it, but each test has its own storage folder. Neither problem is specific to those classes. AppTestBase is where the download service is built and bound for every test, through setComponentNameAndServiceForBindService, so every subclass inherits the flow takeover. FileProvider's cache is static and outlives any single test class. Leaving the fixes per class means whichever class forgets them gets silently stale behaviour.

So I am moving both into AppTestBase, directly after the loop that binds the built service. Handing the flow back has to come after that loop, since that is the point where the service has taken it. The sCache clear goes beside it. Then I delete both @Before methods and their now-unused imports (Before, Field, Map, FileProvider, and the FileDownloader classes) from the two test classes. The base needs imports for FileProvider and the two FileDownloader classes. It probably also needs Field and Map, which I still need to check. A test should pin down that a download completes and that a FileProvider share resolves in a test class with no setup of its own, whatever order the classes run in.